The message handler in HttpReqUtils that routes GET and POST results back to the caller's HttpCallBack uses sloppy local names. There is a typo (getBoby), names that start with a capital (GetError, PostBody, PostError), and numbered names (CallBack1 through CallBack4) that do not say which request or outcome they handle. This makes the dispatch code hard to read and review. It should use clear, consistently cased names that say what each value is. Behaviour must stay exactly the same.

The handler switches on msg.what. Codes 4096 and 4097 are the GET success and error codes, and 8192 and 8193 are the POST ones. Each case reads a string from the message bundle ("GET_Body", "GET_Error", "POST_Body" or "POST_Error"), reads the serializable "CallBack" entry, and, if the callback is non-null, calls onSuccess or OnFailure. The logic is sound. The problem is only the names. The locals are declared inside case blocks that share one switch scope, so they must be distinct, and that is probably why someone fell back on CallBack1 to CallBack4.

I'll rename them to lowerCamel names that describe their role: getBody, getError, postBody and postError for the strings, and getCallBack, getErrorCallBack, postCallBack and postErrorCallBack for the callbacks. The names stay distinct, so the shared-scope rule is still met. Wrapping each case in braces would also allow reuse of one name, but that changes the code's shape for no real gain. I leave the bundle keys, the numeric case values, the null checks and the OnFailure method name untouched. OnFailure's capitalisation is odd, but renaming it would break every HttpCallBack implementation. The same tidy-up of local, field and parameter names is happening in CertificationDialog, CrossDialogAdapter and AdReqUtils, so this fits that effort.

Since these are purely local renames, no callers need to change. There is no behaviour to pin down beyond what already holds. A test could post each of the four message codes with a bundle and a mock callback, then assert that the right method receives the right string and that a missing callback is skipped quietly.